The vocabulary exercise binding class implements a root-view interface through an unclear name, N0.u37f. It exposes its root through a method called ԩ() and looks up children through I2.u37f.ވ. That makes it hard to read, and it cannot be passed anywhere that expects a standard AndroidX view binding. The class should plug into the normal view-binding contract, with the usual getRoot() accessor and the standard child lookup, so callers and the other bindings in this package can treat it like any other binding. Lookup behaviour and missing-view errors should stay as they are.

ViewCourseVocabularyExerciseBinding wraps a root ConstraintLayout and resolves a button, an inner ConstraintLayout and a RecyclerView by numeric id inside a labelled missingId block. It implements N0.u37f and returns rootView from ԩ(). Each lookup goes through I2.u37f.ވ, and a null result breaks out to the missing-view path. Those names are unclear, and they keep the class outside the standard contract. The neighbouring bindings get the same conversion, and the new ActivityBlockingBinding is written against androidx.viewbinding from the start.

I switch the interface to androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and route each child lookup through ViewBindings.findChildViewById. I keep the casts, the numeric ids and the break-on-null flow as they are, so the id reported in a missing-view error stays the first one that fails. I also keep the odd existing behaviour: the child found under id 2131296508 is checked but its local is dropped, and the field layoutOne is filled from the root, as the class comment says. Changing that would be a separate behaviour change, not part of this contract migration.

Anything that still calls ԩ() on this binding, or relies on the u37f type, will stop compiling. Callers probably need updating to getRoot(), and that needs a look across the project. A test should inflate the layout and check two things: getRoot() returns the same instance as rootView, and a layout missing the RecyclerView id throws the "Missing required view" NullPointerException naming that id.